When the system rebuilds the inquiry records screen, for example after a configuration change, the follow-up tab comes back as a second inquiry tab. The recreated screen should keep both tabs with their original types, so users don't lose the follow-up list.

Right now InquiryRecordsFragment keeps its type only in the field, set by the one-argument constructor. When the fragment manager restores the fragment after recreation, it uses the empty constructor, so type stays 0. The tab built with 1 then behaves like the 0 tab. The class comment even says so. The fix is to put type into the arguments Bundle inside the one-argument constructor and read it back in onCreate. Arguments survive recreation. A newInstance factory would be cleaner, but callers probably use the constructor, so keeping the constructor avoids touching them. If arguments are null, the field is left as it is.

The same class appears elsewhere with the same bug, so that copy needs the identical change, and both doc comments need to be updated. The test should build InquiryRecordsActivity, recreate it, and assert that the restored fragments' types are exactly 0 and 1.